Toggling a view's visibility from a condition is currently written as a method call, for example `settlePriceCsl.setVisible(statusOp == PASS)`, across activities, adapters, dialogs, popups and fragments. That reads unlike idiomatic Kotlin and unlike the property style Android developers expect, where visibility is assigned. We want every call site to assign a boolean property, `view.isVisible = condition`, imported from our own `com.melnelia.base.util.ext` package. Show/hide behaviour must stay exactly the same. The separate `visible()` and `gone()` helpers stay as they are. The point is consistency and readability, not new behaviour.

Right now this screen, like many others, imports `setVisible` from `com.melnelia.base.util.ext` and calls it with a boolean. In the settle detail screen that decides whether `settlePriceCsl` shows when the status is PASS. It decides the remark, photo and combined remark/photo rows from whether `settleRemark` or `settlePhoto` are empty. It shows `operateCsl` only in the audit state that matches the role, CEO or FINANCIAL. The observers on `applyTransferRecordBeans` and `orderDetailBeans` show `processLl` and `productLl` only when the lists are non-empty. The SALE branch and the error observers use `gone()` and `visible()` directly, and those don't need to change.

The need is stylistic. The base ext package now offers a settable `isVisible` extension property, so these calls can become assignments: `binding.picLl.isVisible = !settlePhoto.isNullOrEmpty()`. An assignment reads as state rather than an action. It also matches the convention people know from AndroidX core-ktx. The import change matters. I want the project's `com.melnelia.base.util.ext.isVisible`, not the AndroidX one. The two should behave the same if ours maps false to GONE, but I still need to check the base definition to confirm false means GONE and not INVISIBLE. The old `setVisible` semantics must carry over exactly, or layouts that collapse rows would start leaving gaps.

I considered keeping `setVisible` and only adding the property as an alternative. That would leave two spellings for the same thing and invite drift. So I'm converting call sites mechanically and swapping the import in each file. The conditions themselves stay the same.

Edge cases come down to operator precedence and nullability. Expressions like `statusOp == ApplySettleRecordStatusOp.PASS` or `a || b` now sit on the right of `=`. Assignment binds loosest, so the whole boolean is evaluated first, as it was inside the parentheses. Nullable-safe forms elsewhere, such as `item.freezeTip?.isNotEmpty() == true`, already produce a non-null Boolean, so they fit a Boolean property without changes. In the refund detail screen the multi-line `operateCsl` condition spanning two `||` operands must stay a single expression after the parentheses go. A trailing continuation line keeps it one expression because the line before ends in `||`.

Beyond this activity, the same swap has to happen everywhere `setVisible` is imported: the refund detail activity, menu and order adapters, the settle adapter, the common tip popup, the web activity, the financial confirm dialog, the business main fragment and other files. After the sweep I should search for remaining `setVisible(` usages. Some may be the platform `View.setVisibility` or unrelated `setVisible` methods on other types, and those must be left alone. Whether the old extension gets deleted or deprecated depends on whether anything else still uses it, and that still needs a look.

For testing, what matters is that visibility outcomes don't change. A UI test on this screen should feed a PASS record and check that `settlePriceCsl` is visible, then feed a non-PASS record and check it is gone. It should cover the CEO and FINANCIAL branches with their matching audit states for `operateCsl`. Empty and non-empty remark and photo values should confirm the three rows. Empty lists from the view model should confirm that `processLl` and `productLl` collapse.